The invite dialog listeners check their MainActivity argument through `L3.i_2.e`, a helper whose name says nothing about what it does. Other listeners and value classes in the project use, or are moving to, the standard Kotlin null-check helper. I want this listener to use it too, so the null-check intent is obvious and every file relies on one shared helper.

In `CostsInviteDialogListener.onClick`, both switch branches cast `context` to `MainActivity` and pass it with the label "this$0" to `L3.i_2.e`. From the call shape it is probably a parameter null-check, but the name doesn't say so. Neighbouring code is moving to `kotlin.jvm.internal.Intrinsics`: `InviteDialogCancelListener` gets the same swap, and the referral value holder switches its import from `runtime.Intrinsics`. I'll do the same here and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I won't write a local null-check, because that would add another helper instead of unifying on one.

Behaviour should not change. Both branches still write `vehicleInviteAt` to the "smartdriver_costs_prefs" file using the same key the cancel listener uses. The second branch still starts `CostsActivity` and invokes `callback0`. One thing needs a look: `checkNotNullParameter` throws its own exception type, which may differ from whatever `L3.i_2.e` threw. A test should confirm that each branch still records the timestamp and that the second one still launches the costs screen.